The history list adapter and its two view holders work through an item binding whose type and fields have unreadable names. The type is `c1.a_2`, its views are `b`, `d`, `e` and `g`, it inflates through `i(...)`, and its root comes from `f()`. Anyone reading the bind code has to guess which field is the file name, the date, the icon or the menu button. I want the history item binding to read as what it is, with each view named for its role, so the adapter stays easy to follow and safe to change. List behaviour should not change at all.

Today `HistoryAdapter` binds rows in two modes that share one binding type. In mode 0 the rows come from `File` objects and sit in `FileItemViewHolder`. In the default branch, which the adapter's own comment calls mode 2, the rows come from `HistoryRecord` objects and sit in `ItemViewHolder`. Both paths reach the same four views through `c1.a_2`. Field `e` gets the name, and `d` gets the date: a formatted `SimpleDateFormat("dd/MM/yyyy HH:mm:ss")` string for files, or `historyRecord.date` for records. Field `g` is the `ShapeableImageView` icon, which gets a resource picked by extension or a Glide load. Field `b` is the `ConstraintLayout` whose click listener opens the item menu. Inflation goes through `c1.a_2.i(inflater, parent)`, and the holders pass `binding.f()` to the `RecyclerView.ViewHolder` constructor.

The trouble is not behaviour but readability. Nothing in `e`, `d`, `g` or `b` says what the view is, so every edit means tracing the casts to work it out. The roles are clear from the casts and setters, though: the TextView fed the file name, the TextView fed the date, the image view, and the clickable layout. That gives the names `name`, `date`, `icon` and `menuButton`. I'll call the type `HistoryItemBinding` in a `databinding` package, and give it the usual binding conventions: a static `inflate(LayoutInflater, ViewGroup)` and `getRoot()`.

I could instead keep `c1.a_2` and add comments at each use. That leaves the guessing in place and spreads it across three classes. I could also give the two modes separate binding types, but both inflate the same layout and use the same four views, so one type fits. Renaming the type itself keeps a single source of truth.

The other edits follow from that choice. `FileItemViewHolder` and `ItemViewHolder` switch their `binding` field and constructor parameter to the new type and call `getRoot()`. The comment in `FileItemViewHolder` that mentions `binding.f()` gets updated too. `onCreateViewHolder` calls `HistoryItemBinding.inflate` in both mode 0 and the default branch. Other code probably still refers to `c1.a_2` for this layout, and the menu click listeners `FileMenuClickListener` and `ActionClickListener` may read `holder.binding`. I still need to search the project for every use before removing the old type.

Several things must stay exactly as they are. The field mapping has to be exact: `e` becomes name, `d` date, `g` icon, `b` menuButton. Swapping name and date would still compile, since both are cast to TextView, but the rows would show the wrong text. The casts stay as they are, including assigning the `ShapeableImageView` to an `AppCompatImageView` local. The extension check still lowercases with `Locale.ROOT` and picks among the three drawable ids for pdf, txt and everything else. The date format and default locale stay the same, so a missing file still shows the epoch formatted for the device's locale.

A test should build the adapter in mode 0 with a known `File` and check four things: the name text, the date string, the icon resource for `.pdf`, `.txt` and another extension, and that the menu button has a click listener. A matching test in mode 2 with a `HistoryRecord` should check name, date and the menu listener. Both tests should also check that the holder's `itemView` is the binding's root, which confirms that `getRoot()` hands over the same view `f()` did.